The "N days until repayment" count on the fund screen and the backward position in the wheel date picker come out negative when the second date is earlier than the first. Both callers expect a gap of whole days regardless of order, so the value should never be negative.

Today `daysBetween` subtracts `start` from `end` and divides by `DAY_MILLIS`. When `end` is earlier, the result is negative. FundFragment passes (repayment day, now), and WheelDatePickerView passes (selected day, reference day). Both want a plain distance in whole days, so a negative value breaks the displayed count and the picker position. I'll take `Math.abs` of the millisecond difference before dividing. That gives a result that is always >= 0 and, as before, truncates to whole days. I'm not making callers swap their arguments, because each caller would then need to know which date is later.

`daysBetweenDayStart` is different. Financial products use its sign to count the days left in a term, and it drops to 0 or below once the term ends. So it stays signed, and I'll document that chart callers take the absolute value themselves. A test should check that both argument orders give the same non-negative count, and that `daysBetweenDayStart` still goes negative when `end` comes first.